Saved playback positions follow the device, not the person. They are kept under this install's id, so a user who signs in on another install, or reinstalls the app, loses every place where they stopped watching. The episode list of a series should show, for each episode, how far the signed-in user got, as the server keeps it for that account. An episode the user has not started should show no progress. This matters because resuming where you left off is only useful if it comes with your account.

Right now `ViewUtils.getUserId` just returns `getDeviceId(context)`. Its own doc comment explains why: nobody's account id is held on the device. Every saved position is therefore keyed by the install. The episode rows in `StreamFragment` already ask `detailsRepository.getResume` for each episode's id with the API token and show the result as the row's progress. So the display path exists, but what it reads belongs to the install, not to the person who signed in.

The fix I want is for `getUserId` to return the signed-in account's id, as sign-in keeps it. It will read that from the default shared preferences under "user_id" and fall back to "0" while nobody is signed in. The method then returns an Integer instead of a String. I could keep a String to limit the ripple, but an account id is numeric, and returning it as a number matches what it is. Every caller of `getUserId` probably needs a look, since they currently get a String device id. I also need to confirm that sign-in writes "user_id" as a plain numeric string. Anything else would make `Integer.valueOf` throw. The comment in `StreamFragment` should say the resume point is the signed-in user's, not this install's.

There are two edge cases. First, when signed out the id is 0, so positions saved then all fall under one shared id; I should keep that in mind rather than pretend it is per-user. Second, an episode with no saved position must hide its progress bar, not show an empty one.

The test should cover the whole path. It signs in as free@example.com, opens "Harbor Nights" from the first caster, and saves a resume point for the first episode at 30 000 ms of 120 000 ms. It then opens the details screen again. It waits until the `EpisodesFragment` is in the episodes container, until the recycler shows two rows, and until the first row's progress bar is VISIBLE. It then asserts that the bar reads 25 and that the second row's bar is GONE. Reopening the screen matters: it proves the value comes back from the server for this account, not from state left in the first screen.